In the emoticon shop's new-emoticons list, reaching the bottom of the scroll view sends a new page request on every scroll event. The listener fires repeatedly while the view sits at the bottom, so one gesture can fire a burst of requests and skip page numbers. Requests also keep going after the last page has arrived. If a later page fails, its number is lost and it is never fetched again. Paging should ask for one page at a time, stop once the list is complete, and retry a failed page on the next scroll to the bottom.

Right now the scroll listener on nsv_emoticon checks only isScrollToBottom. Each time it passes, it increments pageNum and calls activity.doTask for SERVICE_GET_NEW_EMOTICON_LIST. The existing comment even says the listener fires several times at the bottom, so a single arrival can issue several requests with rising page numbers before the first one answers. Nothing stops requests once the server has sent the last page either. In requestFailedHandle, failures of SERVICE_GET_NEW_EMOTICON_LIST are ignored. pageNum stays advanced, so that page is skipped for good.

I'll add one private flag to the fragment that means "don't ask for a page now". It is set while a request is in flight and also once the last page has arrived. The listener checks it first and sets it before incrementing pageNum. I considered checking taskToken instead, but it doesn't tell me "in flight" from "finished". One flag also covers the end-of-list case, so I don't need a second one. The flag starts out true, so nothing is requested by scrolling before the full page load (SERVICE_GET_EMOTICON_PAGE) has completed.

When a response arrives, the success handler decides whether more pages can exist. For the full page load, pageNum is reset to 1 as before. I'll block further paging if newEmoticonList from emoticonPage has fewer than 20 entries. For a later page, I apply the same test to presentModel.newEmoticonList. A null list counts as size 0, so it blocks. The number 20 is probably the server's page size; I should confirm that against the request parameters. If a page is exactly 20 long and is the last one, one extra request goes out, comes back empty, and the size test then blocks paging. That is acceptable. On failure of a later page, I decrement pageNum and clear the flag, so the next scroll to the bottom retries the same page. A failed full page load leaves the flag as it was, which is probably still true from the start, so paging waits for a successful reload.

The test should load a shop whose new list is shorter than 20 entries. It then measures and lays out the scroll view small enough to scroll, and scrolls to the bottom, back up, and to the bottom again. After idling, it asserts that the fragment's pageNum is still 1, which shows that no extra page was requested. A fuller test would also cover the in-flight case and the retry after a failure.